Text and other markers meant to sit above an actor are placed wrongly, because the actor reports a height of zero instead of the height of its last drawn model. Overhead elements should follow the real model height so they sit just above the actor.

Right now Actor.getAnimationId(byte) is an empty placeholder inside a generated block, and it always returns 0. Callers that use it to place overhead things therefore get nothing useful. The actor already keeps modelHeight for the model drawn last, so I make the method return that. The stored field is kept in an encoded form, so the getter has to multiply by 540323033 to decode it, the same way other reads of modelHeight probably do. I'll check that this constant matches how the field is written. Renaming the method would touch every caller, so I keep the name and document what it returns. The byte argument is unused, so I rename it to dummy.

Because this method now carries real behaviour, I take it out of the generated scene markers. The unused ensurePickSlots(int, byte) stub at the end goes too, once I've checked that nothing calls it. A test should set a known model height and check that the getter returns it, not 0.